The order summary screen gets the route's service-class fares, but its services list stays empty: riders cannot see the classes or their prices. The list should show one row per service class, with its name and fare once the server has priced it.

Today the presenter handles the waypoints command and the screen's message commands, but nothing fills the services list. So although the summary's priceDetails reaches three classes, the order_summary_services RecyclerView shows nothing. I plan to handle SHOW_SERVICE_CLASSES in the presenter. It sets a binder on the view's services list that takes each class's ItemKey from its pair, looks up its price in the state's priceDetails and fills the name and cost holders. A class with no price yet gets a null cost instead of failing, and a null class list becomes an empty list.

The test already waits for priceDetails.size() to reach 3 and reads the standard fare. Right after that it should let the screen settle and check that the services RecyclerView's adapter reports 3 items. That ties the list to the fares from the server. Whether that short wait is long enough for the update still needs watching.